The red-bag recipient address screen still calls the old names of shared helpers: string formatting, the empty-check, tracking, the permission helper, view lookup, the view-model calls `deleteAddress2`/`verifyAddress2` with `fail` callbacks, and the address row's `checked` flag. Those libraries now use new names, so the screen has to follow. The empty checks also read backwards: the memo row and the Continue button appear to show when a value is empty. The screen should build against the current APIs and clearly show the memo row only when the network names a memo field, and Continue only when the needed input is present.

Right now the activity formats its error text and title with `getFormattedString`. It tracks the delete event with `trackWithChannels`. It asks for camera permission through `getPermissionHelper()` and binds every view with `findViewById`. It talks to `P2PRedBagViewModel` through `deleteAddress2` and `verifyAddress2`, each with a `fail` lambda, and the address list's lookup uses `fail` as well. The single-select logic writes `checked` on each address item. Other screens in the same module, like the lightning money selector and the transaction preview, are moving to the renamed helpers in the same pass. This one has to match them, or it stops compiling once the old names are gone.

The part that needs the most care is the empty-check. `initViews` shows the memo row when `isNullOrEmpty(specialField?.field)` is true. The Continue logic shows the button when `isNullOrEmpty(address)` is true, and for a required memo on network type 4 when both address and memo pass that check. The comment on the memo row describes exactly that: the row shows when the field is reported empty. That reads backwards from what the screen is for. I still need to check whether the old helper was simply misnamed or really inverted. Either way, the intent is clear: show the memo row when a memo field exists, and show Continue when an address (and a required memo) has been typed. So every one of these call sites moves to `isNotNullOrEmpty` without touching the branches. I also rewrite the memo comment so it states that condition plainly and no longer talks about the helper.

I am keeping this to renames and will not restructure the flows. The Lightning error codes 4189 and 4188 and their sats-versus-currency message branches stay as they are. So do the `trackSendFlowApiError` calls and the rule that `addressList` must not change between reading the delete index and the success callback. Only the function names inside those paths change.

A few renames need more than a find-and-replace. `RedBagQrCodeScanActivity.startForResult` and `showToastText` lose their named arguments, probably because the parameter names are changing or the targets are not Kotlin-named. I have to confirm the positional order is the activity, then `true` for the memo flag, then the request code, and that `showToastText(msg)` still binds to the message parameter. `requireViewById` throws at once if an id is missing from the layout, where `findViewById` would have let a null slip through. So I need to check that all twelve ids exist in this activity's layout. The bean has to expose `isChecked` as a writable property. `PermissionHelper.getInstance()` has to keep the same `requestPermission(this, 3, callback)` shape.

Other call sites of `deleteAddress2`, `verifyAddress2`, `getFormattedString` and `trackWithChannels` elsewhere in the project still need a look. If the old names are removed, every caller has to move together.

Tests should pin down three things. The memo row is visible when `specialField.field` is non-empty and hidden when it is null or empty, with the currency-prefixed hint when it is required. On network type 4 with a required memo, Continue appears only when both address and memo are filled. Otherwise it follows the address alone. Tapping a row leaves exactly one item with `isChecked` true. A successful delete removes the item at the tapped index and shows the delete toast. The error branches for 4189 and 4188 should still produce the max and min messages in both unit modes.